After a log file upload, the success check on the server response uses Gson calls with unclear single-letter names. They are hard to read and probably do not build against the standard Gson library. The check should use Gson's public API and keep its current behaviour.

Right now the upload callback reads the response with `new n().a(response).m().b("result").g()`. Going by the equivalent public Gson calls, this means: parse the text, take it as an object, get the "result" primitive, and read it as an int. A value of 0 shows the "上传文件成功" toast. Any other value, or any exception while reading, shows the URL error toast. I'll write the same chain as `JsonParser().parse(...).getAsJsonObject().getAsJsonPrimitive("result").getAsInt()`. That keeps the exception behaviour, so a missing field or a non-object body still ends in the catch. I'll use the fully qualified `com.google.gson.JsonParser` and drop the `n` import. This probably avoids a clash with a project-level `JsonParser`, the kind that already appears in the music repository.

The same mapping has to go into the other Gson users: the UI config parser, the effect item view's colour lookup, and the music beat config loader. The loader also has a scheduler call to switch to `Schedulers.io()`. A test should confirm three cases: `{"result":0}` shows the success toast, a non-zero result shows the error toast, and a malformed or non-object body also shows the error toast.